BooleanCoroutine in app.ui2 is a small coroutine body that hands back, boxed, the Boolean it was started with. Today it is written against short opaque names: base class O4.j_2, continuation type M4.c_2, and methods i and k. Its result check goes through a project helper, app.core2.ResultUtils. That makes it hard to read and out of step with the standard Kotlin coroutine API. It should be written in terms of the standard SuspendLambda and Continuation types, and its behaviour must not change.

Right now the class extends O4.j_2 and implements a raw Function2. It overrides i(M4.c_2, Object) to make a fresh copy with arity 2 that holds the unboxed Boolean, and k(Object) to read the stored value, run ResultUtils.throwOnFailure, and return the value boxed. invoke unboxes its first argument, which throws on a non-Boolean or null, casts the second argument to the continuation type, and then calls i and k in turn. Other coroutine bodies in app.ui2 and app.activity.helpers are being moved to kotlin.coroutines.jvm.internal.SuspendLambda in the same way, so this one should follow. That means create(Object, Continuation) with the value argument first, invokeSuspend(Object), Continuation as the parameter type, and kotlin.ResultKt.throwOnFailure in place of the project helper. I do not keep the old order of i's arguments. The new create has to override the standard signature exactly, so invoke must pass obj before the continuation.

The edge cases should stay as they are. The value is read before the failure check. A null or non-Boolean argument still throws from the cast or unboxing. A failed result still propagates from invokeSuspend. Whether ResultUtils still has other callers needs a look before it goes away. A test should start the body with true and with false and check that it returns that same boxed value. It should also check that passing a failure result makes it throw.